Pumping and bottle feeding amounts show the wrong unit. The number is formatted as a volume, but the label next to it is a weight unit. So a pumped or bottled amount reads as if it were a weight. This happens in the daily summary rows, the bottle and pumping dialogs, the feeding analysis charts and the amount picker. These amounts should carry the user's volume unit everywhere they appear.

In this view holder, the pumping row builds its amount strings with UnitUtils.formatVolume on leftMl, rightMl and their sum. The bottle row does the same on amountMl. Both rows then append UnitUtils.getMassUnit. The numbers are millilitre-based volumes converted to the user's preference, so the suffix is the only wrong part. The fix is to swap the suffix to UnitUtils.getVolumeUnit and leave the formatting calls alone, because the value conversion is already correct. I don't want to add another conversion path. The pumping row keeps its single unit string for the total and both sides, so they stay consistent.

The same mismatch appears in BottleDialogActivity, PumpingDialogActivity, the unit suffixes in AnalysisFragment, and the subtitle and hint in StepPickerFragment. All of them need the same swap. Once that is done, AnalysisFragment has two volume suffixes in buildFeedingList, which is redundant but harmless. I should still check whether any remaining getMassUnit caller really means weight, such as growth records, so I don't over-correct. A test should set the imperial preference and check that a pumping row and a bottle row show the volume unit and not the mass unit. It should do the same under the metric preference.